The wine order test only covers a single tap on a product row, so it never checks that several bottles can be ordered or that the wine's details can be opened. A second quick tap on the same row can also be lost, because the row's click handler works from the count captured when the list was last built, not the current one. The goal is for repeated taps to raise the count reliably, for a two-bottle order to go through with quantity 2, and for the test to cover that path and the details dialog.

Right now the catalogue builds each product row with a click listener that calls onProductCountChange with count + 1, or 0 once WINE_ORDER_MAX is reached. That count is the value from the build that created the listener. If a second tap arrives before the Epoxy list is rebuilt, it calls with the same stale count and sets 1 again, so two taps give one bottle. The fix is to read the state when the tap happens: inside the listener, call viewModel.readState, take getProductCountForId(product.id), and increment that. The wrap back to 0 at the limit keeps the same comparison, just against the fresh value. I prefer this to forcing a rebuild or caching the count in a field, because the view model state is already the source of truth.

In the test, the single click on "product-10121" becomes a fuller flow. It first taps "details-10121" and waits for ShadowDialog's latest showing dialog. It asserts that the dialog has some text and that R.id.item_name is not empty, then dismisses it. Next it taps the wine row twice. Each time it finds the row through its title text, which ends with "x$count" because the title puts the count last. It looks for "x0" and then "x1", clicks, and idles the main looper. Finally it waits for "x2".

To find views I need a small recursive helper that walks a ViewGroup and returns the first TextView whose text ends with a given suffix. The texts and rows helpers come from SignedInApp. I call rows on the recycler view to get the rows laid out before searching, though what it does exactly still needs a look.

Further down, the order assertion changes from quantity 1 to 2. That pins down both the count read at tap time and the order request carrying that count. The pick-up place and cancellation checks stay as they are.